When more than one instance of this history factory exists, they interfere with each other. The time at which the cache was last primed is shared across all instances even though each instance keeps its own caches. One instance can therefore see another's timestamp and wrongly judge its own caches to be loaded or fresh. Lookups that run while a cache refresh is under way may also see inconsistent data. Each instance should track its own cache state and give consistent results under concurrent use.

Right now `timeWhenCachePrimed_` is static, and its own comment admits that it is shared by all instances while the caches (`aCache_`, `mCache_`, `ownerOwnerCache_`) belong to each instance. `checkCache_` probably compares against that timestamp to decide whether to load or reload. So a second factory can skip priming because the first already set the time, and work from caches it never filled. Likewise, one instance's refresh can change when the others think they need to reload. The fix that matches the design is to make the timestamp an instance field. Making the caches static as well would be the other way to make them agree, but the comment says the caches are per instance on purpose, so I keep that.

The reads each lock a different cache object. If `checkCache_` rebuilds a cache by assigning a new object, which is likely, a reader can hold the monitor of a stale object while the field is swapped underneath it. The three monitors also never coordinate with each other. Locking on `this` for the sorted-array read, the key lookup and the owner lookup gives one monitor for all of them. I still need to check that `checkCache_`'s reload takes the same lock on `this`, or the change gains little. Tests should cover two instances where priming one leaves the other to load its own data. They should also cover lookups that run during a refresh and must return either the old or the new contents, never a mix.